The play button on a content block's header cover shows up once the image loads whenever the block has either a content URL or a type. A button shown with only one of these has nothing usable to play. It should appear only when both are present.

In the adapter, the Glide listener's onResourceReady makes headerHolder.playButton visible once the cover image is ready, if headerHolder.contentUrl or headerHolder.type is non-null. A header with a type but no URL, or with a URL but no type, therefore shows a play button. Tapping it probably cannot open anything sensible, since opening content likely needs both the address and the kind of content. The fix is to require both values, so the condition becomes a logical and, and the comment above it should say "and a type" to match.

The listener still returns false, so Glide still sets the image and runs its crossfade. I still need to check where the button's visibility is reset when a holder is recycled, and whether the click handler makes the same assumption. A test should bind headers with only a URL, only a type, both, and neither. After the image loads, the button should be visible only in the case with both.